The main screen's menu entries need to respect the login gate. For a signed-out user who has accepted the privacy notice, the "more" and VIP entries should go to the login screen, while the "my card" entry should still open the card screen. This behaviour has no regression coverage yet, so it could silently break.

Only the test file changes, so the job is to pin down behaviour the app already has rather than to change it. The existing tests cover things like card listing through `api.listCards`. No test drives `MainActivity` and checks where its taps lead. I probably need to set `read_privacy` to true through `SharedPrefsUtil` first. Otherwise the privacy prompt may take over on start and change what the first taps do. After building the activity I idle the main looper so any posted startup work finishes before I click anything.

The test clicks `iv_more2` and `iv_vip2` and expects `LoginActivity` to start each time. It then clicks `cl_mycard` and expects `MyCardActivity`, which shows that entry is not behind the gate. I read `getNextStartedActivity` after each click so every assertion matches exactly one tap and no earlier intent leaks in. I still need to check that no login state from other tests carries into this one.